The avatar and background preview click handling still depends on helpers the rest of the app no longer uses. These are a `ResourceUtils` string lookup from a `util` package, `EventReporter.instance`, and `ToastUtils2.showToast`. The app is being moved onto one common set of utilities and one calling style for event reporting and toasts. This handler should follow the same conventions so it keeps building and behaves the same as the other screens.

Today `PreviewAvatarClickListener` does two things. On the cancel action it reports `USERPROFILE_WALLPAPER_CANCEL_CLICK` through `EventReporter.instance.report` when the image type is `COVER_BACKGROUND_IMG`, then finishes the activity. On the confirm path it shows a loading message fetched with `util.ResourceUtils.getString(R.string.loading_tips, null)` and launches `UpdateUserInfoAndSyncImCoroutine`. If the avatar URL is empty it calls `ToastUtils2.showToast` with a message that depends on the image type. The sibling files I'm updating are being moved to call `EventReporter.report(...)` directly, use `com.blankj.utilcode.util.StringUtils.getString`, and use `ToastUtils2.show`. This file is, like them, still on the older entry points, and those need to go.

The fix is mechanical. I swap the string lookup to `StringUtils.getString` with the same resource and null argument, and call `EventReporter.report` without `instance`. The invalid-info toast becomes `ToastUtils2.show(msg)`. The `ToastUtils2` import stays from the same package, and only its position in the import list moves. I keep the logic as it is: the `COVER_BACKGROUND_IMG` check, the finish, the empty-URL branch, the message text, and the coroutine launch. I should confirm that `StringUtils.getString` accepts a null varargs value the way the old helper did. A quick check would assert that cancel on a background image still reports the event once, and that an empty URL still produces the right toast text.